The delete-child transaction, like its sibling transactions, passes bare integers to lock, unlock, getFromStore and clientManager.notification. These include 4 for a state, 3 for a resource, 5 for a transition, 2 for a rendezvous and 0 for an action, plus 1 and 2 as the notification kind. Nobody reading the code can tell what these mean, and a typo would silently lock or notify the wrong kind of object. I want every such call to name the object type and notification kind it means. Behaviour must not change: the same locks are taken and released, and clients receive exactly the same notifications.

Right now DeleteChildTransaction talks to the lock manager, the store and the client manager only through literal numbers. It calls unsafeLock(4, state_id) and getFromStore(4, state_id) for the state. The unlock loops release with 4, 3, 5 and 2 for states, resources, transitions and rendezvous, and with 0 for the locked action. The deletion phase sends notification(1, …) for modifications and notification(2, …) for suppressions, again with 3, 4, 5, 2 or 0 as the object kind. Nothing in the code itself says that 4 is a state. The only way to know is to keep the whole mapping in your head, and the same mapping repeats across DeleteStateTransaction, DeleteRdvTransaction and MoveStateTransaction.

The cause is simply that the codes were never named at the call sites. The two arguments of notification are both small integers, so notification(2,4,x) and notification(4,2,x) both compile. A swapped pair would show up only as a client missing an update.

I mean to replace each literal with a name, without changing any value. For states, resources and transitions I'll use STORE_STATE, STORE_RESS and STORE_TRANS. For a modification notice I'll use NOTIF_MODIF. These are referenced unqualified, so they probably come from the transaction base hierarchy and are visible to every transaction subclass. Rendezvous and action codes will come from ASGObject.RDV and ASGObject.ACTION, and a suppression notice from ClientManager.SUPPRESSION. That needs imports of server.object.ASGObject and server.clientManager.ClientManager here. I could instead declare private constants in each transaction class, but the same codes are used in at least four transaction classes. Per-class copies would just move the duplication around and could drift apart. Names that live in one shared place keep every caller agreeing.

The risk here is purely about values. Before relying on any name I must confirm a few things. STORE_STATE, STORE_RESS and STORE_TRANS must equal 4, 3 and 5. ASGObject.RDV must be 2 and ASGObject.ACTION must be 0. NOTIF_MODIF must be 1 and ClientManager.SUPPRESSION must be 2. If any of these differs, the rewrite would quietly change which locks are taken or what clients are told. I will deliberately leave the -1 sentinels alone: lockedAction set to -1 meaning no action was locked, and the -1 passed to changeAction, changeFromTransition and changeToTransition. Those are not type or notification codes. Notification order also stays the same. Each transition suppression is followed by a modification of the other endpoint state, and the state itself is suppressed last.

The same substitution has to be made in DeleteStateTransaction, DeleteRdvTransaction and MoveStateTransaction. That includes places like the father lock in DeleteStateTransaction and the getFromStore lookups of resources and transitions in MoveStateTransaction. Doing only some of them would leave the codebase mixing both styles. Other transaction classes in the package probably use the same literals and still need a look.

A test should pin down behaviour, not names. Deleting a child state that has used and declared resources, in and out transitions, rendezvous and an action should produce the same sequence of notifications as before. That means modifications for the action, resources, rendezvous and neighbouring states, and suppressions for each transition and finally the state. The kinds and codes sent should be identical. Afterwards every lock taken must be released. A small assertion that each named constant equals its former literal would also catch a mismatch early.